The draw detail ViewModel has fallen out of step with the APIs around it and no longer builds. The shared UI state, the draw detail view state, the theme provider, the video asset factory and the header video model have all changed shape, and this class still uses the old forms. In the video header, the analytics label and the live/VOD marker are currently passed into DRM-related slots. The draw detail screen should build and behave as before against the current APIs: the same loading, error and success states, the correct theme, and correctly labelled video assets.

The ViewModel builds a `DrawDetailViewState` and emits it through `state`. Today it emits errors as `UIState.Error(1, message, null)` and `UIState.Error(3, null, null)`. It reads `competitionPhase.name` as if the phase can never be null. It gets the article theme from `articlePreviewsThemeProvider().themesFor(...)`. It fills view-state fields named `articleId`, `phase` and `articlePreviewsTheme`. It builds the header video with `VideoAsset.createWithAdUrl` using `url`, `drmHeaders`, `drmLicenceUrl`, `contentPosition` and `videoAdUrl`, and passes `drawTeamsSubtitle` to `DrawDetailHeaderVideo`. The factory provider is declared to return `InitializerViewModelFactory`.

Around this class, `IDrawDetailViewModel.state` is now `MutableStateFlow<UIState<DrawDetailViewState>>`. The screen reads `uistate.data.drawApiModel` and derives `hasVideo` from `videoHeader != null`. So the view state and the surrounding components have moved on, and this file has to match them.

Most of the work is aligning argument names. For errors, the current `UIState.Error` probably takes named, defaulted parameters. I pass `errorMessage` for the null-draw case and use the bare constructor for "draw not found". That drops the numeric codes 1 and 3. I still need to check that nothing downstream branches on those codes before I let them go.

`competitionPhase` is nullable now, so I use `competitionPhase?.name` in both `resolveThemePhase` calls. That only compiles if `resolveThemePhase` accepts a nullable phase name. I also want to confirm it falls back to a sensible default theme rather than quietly picking the wrong one. I could force a non-null phase with a default value, but that would hide the absence from the theme resolver. Passing null through is more honest.

For the article theme, the state now carries `articleForcedThemeIndentifier`, and the value comes from `themeIdentifierProvider.identifierForCompetition` with the same competition, season and phase inputs. The misspelling "Indentifier" belongs to the view-state field name, so I have to match it here rather than fix it. The other view-state fields become `procedureArticleId` and `themeCompetitionPhase`.

The video asset deserves real attention. The "name - competition - drawId" label was being handed to `drmLicenceUrl`, and the "draw live"/"draw vod" marker to `contentPosition`. With named arguments `videoUrl`, `title = null`, `category`, `subType` and `adUrl`, each value goes where its meaning says it should. The existing comment about the lowercased competition id still applies to `category`. The header's localized translation becomes `drawName`. For the factory, I declare the broader `ViewModelProvider.Factory`. That is probably what the builder returns, and it keeps the concrete type out of the public signature.

Other code has to change together with this class, some of it already reflected in the nearby screen code. The screen composables now take `ActivityResultLauncher<Intent>` and a `StateFlow<Boolean>` for notification permission. The video component and the draw result screen have been renamed, and the tab item has its own composable. The view-state class itself still needs a look, to confirm the new field names and nullability. A test should pin down several things. A null draw model produces an error carrying the expected message. A missing draw produces an error. A live draw builds an asset whose `category` is "name - ucl - 42" for competition "UCL" and draw "42", with `subType` "draw live", and a finished draw gives "draw vod". A null competition phase still yields a success state with a theme.